Several problems in the fragment fusing store make conformer ranking and the duplicate-dihedral check unreliable. The dihedral check does not look at every proposed bond: with a single bond it fails outright, and with more than two it misses some. It also treats atoms on the bond itself as dihedral ends, and ignores large differences in one sign. Sorting of final candidates can rank a stereo-failing entry ahead of a stereo-correct one, and entries with invalid (NaN) energy land anywhere. The conformer-writing helpers can leave their output files open after an error. I want all of these fixed.

In `checkDihedrals` the proposed bonds come in as `bat`, a two-row array. Row 0 holds the first atom of each bond and row 1 the second. The loop runs to `bat.length`, which is the number of rows (two), not the number of bonds. With one bond, the second pass indexes `bat[0][1]` and throws. With three or more bonds, only the first two are checked. The bound has to be `bat[0].length`.

Inside that loop, `a0` is a neighbour of `a1` and `a3` is a neighbour of `a2`, both taken from `ctab`. The only degenerate case skipped today is `a0==a3`. But `a1`'s neighbours include `a2` itself once the bond is in the table, and likewise the other way round. A quadruple where `a0==a2` or `a3==a1` is not a dihedral and gives a meaningless angle, so those must be skipped too. Then there is the comparison. `dfi` is normalised by adding or subtracting 360 until it lies near the ±180 range, so a difference of -90° is just as real as +90°. The test `dfi>20` only rejects one sign; it should be `Math.abs(dfi)>20`.

The comparator passed to `Optimization.quickSort` in the stereo sort has two faults. `swap_prox` is ORed in even when the stereo flags differ. So if i is stereo OK but not proximity OK, and j is the reverse, i is reported greater, while `swap_stereo` says the opposite for the reversed pair. That makes the ordering inconsistent, and a stereo-bad entry can end up in front. The proximity swap has to apply only under `same_stereo`. The second fault is energy. A NaN `denergy` makes every `>` false, so invalid entries never move and end up scattered. Within equal stereo and proximity flags, an entry with invalid energy should sort after one with valid energy, and two valid energies should compare as before. I'll express that through per-entry invalid flags (`invei`, `invej`) and a combined "only i is invalid" flag (`swapInvalidE`). I need to confirm these are defined in the comparator body before the swap logic. I'll also update the comment above the sort to state the real precedence. I prefer this to filtering NaN entries out beforehand, because the array's entries and their `fn` indices should stay intact for callers.

`writeFusingConformer` and `writeConformer` open a `PrintStream` in append mode inside the `try`. If anything throws after that, the catch only prints, and the stream is never closed. Repeated calls would then pile up open handles on the same file. I'll declare `ps` before the `try` and close it in a `finally` when it is non-null. Calling `close` on a `PrintStream` that the normal path may already have closed is harmless. Try-with-resources would also work, but the `Molecule` setup sits before the open, so keeping the existing shape is simpler. The debug tracer elsewhere gets similar hardening: closing its object stream reliably and guarding null selectors.

Tests should pin down each behaviour. For dihedrals: a three-bond `bat` where an anti versus gauche geometry must fail with either ordering of the two coordinate sets, covering the sign. A single-bond `bat` must return true without throwing. A rigidly rotated copy of the same structure must pass. For the sort, use three entries: one only proximity OK, one stereo OK with NaN energy, and one stereo OK with energy 5. The expected order is the finite-energy stereo entry, then the NaN one, with the stereo-failing entry last.